Screens across the app are opened by building intents from hand-written class-name strings, such as "com.zenlano." plus a suffix in the service menu's target mapping, or full names in the search, shopping, push and guide code. Nothing checks these at build time, so a typo, a rename or a moved package only shows up when a user taps something and the activity cannot be found. I want every one of these launches to point at the screen class itself, so the compiler catches broken targets and refactoring tools follow renames. The mapping from target strings to screens should behave as it does today.

Right now `ServiceIntentFactory.createIntent` turns a target string into an intent with a private `screen` helper. The helper calls `new Intent().setClassName(context, "com.zenlano." + className)`, and each caller passes a package suffix as text, for example "web.WebActivity" or "viewPager.traffic.taxi.TrafficTaxiActivity". The simple targets such as lost, park, lounge, bus, busSearch, taxi, busTicket and cardVoucher sit in a `String[][]` table of target/suffix pairs. Http(s) links, the two vip targets and airline_1..3 are handled before that table, and they put extras on the result. The javadoc says screens are looked up by class name so each package can be compiled in on its own.

That string lookup is the problem. `setClassName` accepts any string, so a wrong or stale name compiles fine. Then `startActivity` probably throws at run time because the activity cannot be found. The same pattern shows up in the search listeners (ShowFullShoppingListener, ShowFullFoodListener, ShoppingItemClickListener, FoodItemClickListener, ShowFullServiceListener), in CommodClickListener, GoodsSelectAdapter, MapClickListener, OnWayActivity and PushMsgTask. The fix is the same everywhere: import the activity and use `new Intent(context, X.class)`.

Inside the factory I could keep the `screen` helper and change its parameter to a `Class<?>`. But the helper would then only wrap the `Intent` constructor, so I'm dropping it and building the intents inline. For the lookup table I'll change the `String[][]` to an `Object[][]` of target string and class, and cast the second element to `Class<?>` when I build the intent. A map or a switch would also work. The small array keeps the current search order and the null result when nothing matches, and it keeps the code short. `s[0].equals(target)` still compares Strings, so matching does not change. The search listeners already override a `target()` method; it will return a `Class<?>` instead of a String, and `ShowFullFoodListener` keeps overriding it.

The edge cases need to behave exactly as before. A null target still returns null. An http:// or https:// prefix still gives the web screen with the "url" and "webTitle" extras. The vip targets still get `target.substring(4)` as "service_name". The airline pattern stays `airline_[1-3]`, and `Integer.parseInt(target.substring(8))` still goes into "team". An unknown target still returns null.

This gives up something the javadoc mentions: screen packages can no longer be left out of the build, because the factory now refers to their classes directly. I'll cut that sentence from the comment. I still need to check the build setup to confirm nothing actually relies on leaving those packages out. If it does, this change breaks that build, and it's better to find out now. I also need to check that every referenced class is visible from each caller's package; `OnlineReservationGoodsOk` and `SearchResultListForServiceActivity` are probably in the same package as their callers, so they won't need imports. The files not covered above should be searched for any leftover `setClassName` calls that name a class as text.

A test of `createIntent` should check, for each known target, that `getComponent().getClassName()` is the expected activity. It should also check the extras for the web, vip and airline cases, and that null is returned for a null target, an unknown target and something like "airline_4". For the listeners, it's enough to check that the component of each intent they start is the right class and that their extras are unchanged.